In settings, if I open the local-picture picker for my avatar and leave it with 返回, switching the gesture lock on afterwards misbehaves. It should still ask for the login password and then for a pattern. Backing out of the avatar picker must not be treated as cancelling gesture-password setup.

Today the return button in HeaderImageSelectActivity just calls finish(), and the system back key behaves the same way. Neither sets a result, so the caller gets result code 0. The settings page opens this picker with request code 100. By the reasoning in the comment I'm adding, 0 there is read as "gesture password setup was cancelled", which probably leaves the gesture state wrong for the next toggle. The crop page already signals cancel with 1, so the picker should do the same when it is choosing an avatar.

I'll override onBackPressed. When source == 1 (avatar selection) it calls setResult(1) and then super.onBackPressed(). The ll_return click will route through onBackPressed, so the button and the hardware key behave the same. Other sources keep today's behaviour. The settings test should open the picker from the avatar popup and leave it with ll_return. It should then confirm that tb_setting_gesture still prompts for the password and then a pattern.